The floating actions menu has public methods named a(FloatingActionButton), a(), c() and d(). Their names say nothing about what they do, so callers are hard to read and easy to get wrong. The menu's API should use descriptive names that show what each method does.

Right now FloatingActionsMenu has a(FloatingActionButton), which adds a row with the button and its title above the main button. The no-argument a() collapses the menu and c() expands it, both through setExpanded. d() returns the expanded flag. The main button's click listener switches between a() and c(). Because a is overloaded both for adding a button and for collapsing, callers such as PoemMenuFragment are easy to misread. I'm renaming them to addButton, collapse, expand and isExpanded. The Javadoc already describes the behaviours of a(FloatingActionButton), a() and c(), so the new names match it and need no extra comments. Behaviour doesn't change; only the names do.

Every caller has to follow. That includes the click listener inside this class and PoemMenuFragment's addButtons, onClick, collapseMenu and expandMenu. Other users of the old names across the project, probably including callers of d(), still need a search. There's nothing new to test beyond checking that toggling still expands and collapses and that added buttons still appear.